The playback control display shows each item's artist in the album field and its album in the artist field. Separately, auto-advance after a renderer state change fails in cases where the action state machine ought to run: it is skipped far more broadly than intended. Both should be fixed so that labels and advancing behave correctly.

In buildControlItemData the cache item's getters are crossed. setArtist receives getAlbum() and setAlbum receives getArtist(), and the Javadoc even says the two are set "from each other's getter". I'll pair each setter with its matching getter and fix the comment to match. Title, path, mode and description stay as they are. A test should build control data from a cache item with distinct artist and album values and check that each lands in the right field.

In the renderer-state handler, onRendererStateChanged only runs when follow-custom-duration is off and photoSlideshowState is nonzero. So if either one fails, stage stays SERVE_NONE and nothing advances. That is broader than the comment's intent, which is to skip the machine only for a custom-duration slideshow. Using || means the skip happens only when isFollowCustomDuration2() is true and photoSlideshowState is 0. I read that pair as the custom-duration slideshow case, but the meaning of state 0 still needs a check against the slideshow code. Tests should cover all four combinations and confirm the machine is skipped only in that one.